In ListMenu, the public field named cursorRow does not hold a row at all. It holds the left x coordinate where the menu is laid out. It is paired with topY, painting resets x from it, and it is copied into a Bookmark's x. The name misleads anyone reading or using the menu's geometry. Give it a name that says it is a horizontal origin, with no change in behaviour. Also tidy up the local temporaries that only exist to assign these fields.

Today cursorRow starts at -1 in the constructor and is set to 1 in the layout method through a local also named cursorRow. From there it flows into x. In paintAll, x is reset from it while y is reset from topY. The back-button Bookmark takes it as value.x, next to value.y from topY. The reset path sets both topY and cursorRow from a temporary n equal to -1. Every use is horizontal, and it always sits beside topY as the top-left corner of the menu. So I rename it leftX.

Because the field is public, other classes may read or write cursorRow. Before renaming I still need to search the project for outside references and update them. Keeping the old name as an alias would only keep the confusion alive, so I won't. While I'm in here I'll drop the throwaway locals and assign the literals directly: leftX and x get 1, and topY and leftX get -1. Assignment order doesn't matter between independent fields. The values don't change either: -1 stays the "unset" sentinel and 1 stays the laid-out left edge. Nothing here changes behaviour, so a test only needs to confirm that after layout leftX is 1 and matches the painted x origin and the back-button bookmark's x, and that it returns to -1 after close, just as cursorRow did.